The group view models give their request parameters names that no longer match what the service expects. The "cookie" passed to the my-group list is really the user id, and similar token and id mix-ups appear across the other group screens. Names should reflect the real identifiers so callers stop passing the wrong values.

In MyGroupViewModel, refresh and loadmore take a "cookie" string and pass it to myGroup. myGroup forwards it with the page number to service.myGroup. The value is really the user's id. The same drift shows up in the sibling view models: GroupListViewModel, GroupContentViewModel, MemberViewModel, ContentViewModel and ApplyGroupViewModel all call their first identifier a token or a group id. So I am renaming the parameters across them together, and the group screens will read consistently as userId first.

For this class it is only a rename. The argument positions, the page handling in refresh and loadmore, and the lifecycle binding all stay as they are. Nothing changes at runtime here, so there is no new edge case. I still need to check that each caller of refresh and loadmore really passes the user id and not a stored session cookie. I also need to check that the service method's first parameter means user id. A test could confirm that service.myGroup receives the given user id and the page string "1" after refresh.